The config entity classes bring in the shared LocalizedString type under import aliases: LocalizedName in most files and LocalizedText in Announcement. So one type goes by three names across the config models. Anyone reading InformationConfig, MapsConfig, BannerConfig and the rest has to check the imports to learn that these are all the same class. Searching for usages of LocalizedString also misses them. Please make every config entity refer to the type by its real name, with no change to parsing or behaviour.

Today InformationConfig imports hu.torsalor.menetrend.colibri.common.model.LocalizedString as LocalizedName. It uses that alias for StaticLink's name and description, Target.url, RssFeed's longName, shortName and url, and WebViewConfig's title and url. The same alias appears in MapsConfig, BannerConfig, OverlayConfig, AppInfo, AboutPageLink and AboutConfig. Announcement aliases the type as LocalizedText instead. The aliases add no meaning, because every field is the same class. They also mislead, since "Name" fits fields like url or supportEmail poorly.

The fix is to drop the "as" clause and write LocalizedString in every field type. I could standardise on one alias, or add a Kotlin typealias, but either would keep an extra name to learn. The real class name is already unambiguous in these packages. Announcement also aliases java.time.Instant as Timestamp. That alias is a separate question, so I leave it as it is. Doc comments that name the alias need updating too. AppInfo's KDoc says "All text is LocalizedName" and should say LocalizedString. I still need to search the rest of the project for leftover LocalizedName or LocalizedText references, such as other comments or files that use the same aliases.

An import alias is compile-time only. Nullability, defaults and the @Json names stay exactly as they are, so the Moshi-generated adapters produce the same JSON mapping. Existing parsing tests for these configs should pass unchanged. A compile of the module is the main check. If a round-trip test over a sample InformationConfig or Announcement exists, it confirms the wire format did not shift.